The new messages tab does not behave like the old conversation list. Opening it leaves existing chat notifications in the tray, and private chat messages still raise notifications while the user is already looking at the list. Restore the old behaviour: opening the tab clears the notifications, and no private message notifies while it shows.

ConversationListFragment's onResume only asks ConversationViewModel to refresh. It never tells IMNotifier that the list is visible, so a private message still posts its notification. The legacy list did this through IMNotifier, resetting it and marking the chat list as showing. I want to make the same calls from the fragment's lifecycle, not from a hosting activity, because the fragment is what shows the list, probably inside a tab. In onResume I call reset() first and then setIsChatListShowing(true). In onPause I set the flag back to false. Without that, notifications would stay muted after the user leaves the tab.

The test extends the existing push test. It builds ConvertionListActivity with setup() and checks that the notification at 0x525 is gone. It then checks that a private message from u5 posts nothing at 0x526 while the tab is showing. After pause(), the same message must post at 0x526 with content text "hi", which proves the flag is cleared.